The note editor's view binding and the note model have had fields renamed: the top bar, divider, category/reminder row, editor bar, title-limit label and header-content container now go by new names, and the archived flag on a note is now `icArchive`. The edit-note action handler still uses the old names, so it no longer builds. It needs to use the new names while keeping the same behaviour: hiding the editor chrome for header capture, and archiving a note with its new-note rule.

In mode 0 the handler reads five chrome views from `editNoteActivity.getBinding()` and sets each to visibility 4 (invisible). These are the top bar, the divider, the category-and-reminder row, the editor bar and the title-limit text. It then shows the header-content `ConstraintLayout`. In the archive branch it sets the archived flag on the in-memory note. It calls `updateNote` only when `isNewNote` is false. The binding fields are now `shareRow`, `dividerView`, `bottomPanel`, `formatScroll`, `dateLabel` and `reminderPanel`, and the flag is `icArchive`, so each old reference fails to resolve.

I map each access to its new name and leave the logic alone. The string labels passed to `o_2.h`, such as "layoutTopBar" and "layoutCategoryAndReminder", only label the null check, so I keep them. That matches how the sibling header-capture code and the focus listener keep their labels. The name `icArchive` is unclear, but it has to match the model field exactly, and the archive toggle elsewhere reads and writes that same field. The mapping is one to one. I check it against the header-capture path that restores these views, which shows again everything hidden here except the title-limit text, which stays hidden.

A test should pin down that mode 0 leaves the five chrome views invisible and the header content visible. It should also check that archiving sets `icArchive` on the note in both cases, and calls the view model's update only for an existing note.